The settings screen has small bits of clutter that make it harder to read and maintain. One line builds an Intent and sets its action without ever using it. One view lookup fetches a plain View and then casts it. Two getters store a seekbar's progress in an oddly named local only to return it. The code should be tidied without changing any behaviour.

In SettingActivity's setup, after building myIntent with ACTION_CHECK_TTS_DATA and starting it through presenter!!.view.startActivityForResult with request code 256, a second line creates a fresh Intent() and assigns the same action to it. That object is thrown away, so deleting the line changes nothing. The banner layout lookup asks findViewById for a View and then casts it to LinearLayout. Using the generic type parameter directly as LinearLayout gives the same result with less noise. If the id ever resolved to something other than a LinearLayout, it would still fail, just as the cast does today. getPitch and getSpeechRate each copy binding.mSeekBarPitch.progress or binding.mSeekBarSpeakRate.progress into a local (volSeekbar, seekbarspeedspeedValue) and return it. Returning the progress directly reads more clearly.

I am keeping this to pure cleanup. The float-cast and truncation behaviour described in the comment about "spich" stays as it is. Sibling activities such as SpeakActivity, TranslateActivity and NewInApp are getting similar tidying, but this file needs nothing beyond its own edits. A test should confirm that the TTS check activity still starts once with request code 256, that the banner still attaches, and that both getters return the seekbar progress unchanged.